The clock appearance card in the clock settings screen still refers to the text composable, typography provider and style holder, the composer type, the argument check, the layout modifier type and the text alignment type by names the project no longer uses. It is out of step with the rest of the settings cards and does not resolve against the current types. The card should use the same type names as its sibling cards (date settings, clock style, settings content) and look and behave exactly as it does today: same title, same padding, same rows, same marker toggling.

Right now ClockAppearanceCard is a Function3 whose invoke receives the CardColumnScope, the composer and the changed flags. It checks the scope parameter as non-null under the "$this$Card" label, skips when (changed & 0x11) == 16 and the composer is skipping, and otherwise draws a title followed by preference rows. The title gets horizontal padding 16 and vertical padding 8 over fillMaxWidth, uses the title style pulled from the typography provider, and is drawn with a TextAlignment of 3. Then come the clock font action row, the clock color row, and, only while showMarker is true, the marker font and marker color rows. Each of those rows gets only vertical padding of 8 and passes a literal false in the enabled slot.

The problem is purely about naming. The file imports TextComposables, TypographyProvider and TypographyStyles from app.sheet, ComposerState from composition, ArgumentChecks from checks, LayoutModifier from modifiers and TextAlignment from textstyle. The sibling cards I am bringing into line at the same time, DateSettingsCard, ClockStyleCard and ClockSettingsContent, reference the same things as J4_2, S4_2 and R4_2 in app.sheet, androidx.compose.runtime.Composer, k in m8 for the null check, r_2 in p0 for the modifier type and k in j1 for alignment. These names are unclear to read, but they are what the rest of the settings code resolves against, so this card has to follow.

I could add thin adapter classes that keep the old readable names and forward to the new ones, which would keep this file untouched. I am not doing that: it would add a second vocabulary for the same types, the other cards are being moved directly, and a wrapper around the composer type in particular would be easy to get wrong. A straight rename of the references keeps all the cards consistent.

The mapping has to be precise. The typography lookup becomes composer.consume(S4_2.a) cast to R4_2, and the title style field becomes h. The text call becomes J4_2.b with the exact same argument list, including the trailing 48, 0, 65020. TextAlignment(3) becomes j1's k(3). The non-null check becomes k.e with the same "$this$Card" label. The four row modifiers and the title modifier switch their declared type to r_2, while the calls to a_2.m and a_2.n stay the same. StateHolder, VectorImage, StringResources, VectorResources, NullChecks and SettingsComposables keep their current names here. One detail I still need to look at is that both the argument-check class in m8 and the alignment class in j1 are referred to by the simple name k, and I have to confirm that each use resolves to the type I mean.

What must not shift is the behavior: the skip condition, the padding values, the order of the rows, the literal false in the enabled slot for actionPreference and colorPreference, the 384 and 24 and 3072 and 16 flag arguments, and the fact that the marker rows are added or removed together with showMarker. I am not changing any of the explanatory comments either, since they still describe the code accurately. The other cards need the same treatment, plus o_2 for the modifier companion, H.S_2 for the intrinsic size mode and l0.i_2 for the lambda helper where they use them; the remaining files that reference the old names still need a look.

For testing, a compose UI test of the card should pin down that the title text is the clock appearance string with center alignment and the title style, that clock font and clock color rows always appear, and that the marker font and marker color rows appear when showMarker is true and disappear together when it is false. A check that nothing recomposes when the changed flags report no change and the composer is skipping would confirm the skip path still behaves as before.